Saving a record leaves the "SaveFileNTGT" record store open whenever adding the record fails. The failure is only printed, and the store stays open. The store should be closed on every path, success or failure, so that later saves and reads are not affected by a leftover open handle.

Right now the save method builds a "date_tag:text" string. It opens "SaveFileNTGT" with create-if-missing, calls addRecord with the bytes in the platform default encoding, and then calls closeRecordStore. All of this sits in one try block. If addRecord throws a RecordStoreException, control jumps to the catch, which only prints the stack trace, so closeRecordStore never runs. The comment even says so. Record store opens are reference-counted, so a skipped close probably leaves the store open for the rest of the session.

I'll move the store variable out of the try and initialise it to null, then do the close in a finally block. The close only happens when the store is non-null, which covers a failure in openRecordStore itself. closeRecordStore can throw RecordStoreException too, so it gets its own try/catch that also prints. That stops a failed close from escaping, or from hiding the original error. I'll change the comment to say the store is still closed. A test should make addRecord throw and then check that closeRecordStore is called exactly once. It should also check that a failed open does not attempt a close.